The map fragment misbehaves on CDMA phones in signal-test mode. The GSM-only reading of operator code and neighbouring cells runs even when no GSM cell location is available. The map should open, run its signal test, and stop listening once left.

In the signal-strength handling, a block guarded by a condition on `gsmLocation` fills `carrier`, `networkType`, `cid` and `lac`. That block closes right after `lac = gsmLocation.getLac()`. The rest of the GSM work then runs unconditionally: parsing `tm.getNetworkOperator()` into `na` and walking `neighboringList` to build `stringNeighboring` from each neighbour's LAC, CID and dBm. On a CDMA phone the guard is probably false, but that trailing GSM work still runs and can probably fail or produce meaningless values, so the fragment does not work there.

I'll move the closing brace so the guarded block ends after the neighbour loop, keeping all GSM-derived reading under one condition. I could add a separate null check around each piece instead, but one scope is simpler and matches the intent. The existing `na != null && na.length() > 0` check stays inside. A test should host the fragment on a CDMA phone with dosignaltest, set up its map, and destroy it. It should then confirm that later fixes and signal readings post no more signal records.